The AR panel code and the filter and look view holders get their layout, color, string and id references through the separate com.res.provider classes (ResLAYOUT, ResCOLOR, ResSTRING, ResID). Moving these classes over to the app's own generated R class is wanted, so resource lookups go through the standard, compiler-checked path. Every inflated layout and every color must stay exactly as it is.

In ArGroupPanel today, onCreateView inflates the search layout through ResLAYOUT.fragment_ar_search. The background-mode branch colors bottomContainer with ResCOLOR.black70 when mode is 3 and with ResCOLOR.color_333333 otherwise. These are the only resource references I need to touch in this class. I want each one to point at the same-named entry in com.elrovio.beautyplus.R. That means R.layout.fragment_ar_search, R.color.black70 and R.color.color_333333. The two com.res.provider imports go away and one R import takes their place. I could keep the provider classes as thin aliases of R. But that leaves two parallel ways to name the same resource, and the neighbouring classes are moving straight to R as well.

The same swap applies elsewhere. ArMaterialGroupFragment has its layout, the click_to_cancel_ar string and its dimension-dependent backgrounds. OriginalFilterViewHolder uses ids, glyph strings and colors, and the Kotlin ResetLookViewHolder holds resource ids in locals. The names have to match one-to-one. If a name exists only in the provider, the build fails rather than misbehaving quietly, which is the point. I still need to check the rest of the project for leftover com.res.provider imports before any of those classes can be dropped. Nothing here changes logic, so a test should simply pin down the visible results. The AR search panel should inflate the same view, and mode 3 should give the black70 background while every other mode gives color_333333.